When a sync runs and the uploaded SQLite file lacks a storable class's table, or that table can't be read, the server's copy of the table is dropped before the failure surfaces, leaving data lost. The sync should fail before touching server data.

Right now, for each storable class, the Sync servlet calls sqlProvider.dropTable and only afterwards has CUtilities.duplicate read from sqliteProvider. If the uploaded database is missing that table or it can't be read, the read happens after the drop. The server table is already gone by then and there is nothing to copy back in. The order is the problem: the destructive step runs before anything checks the source.

The least invasive fix is to touch the source table first. I'll issue sqliteProvider.query with a new CQuery on the class and a null second argument, before the drop. I expect it to throw on a missing table, so control leaves the loop before dropTable runs. I'm not adding transactions or a backup table, because those would need changes in the providers. This doesn't cover a read that fails partway through duplicate. A test should upload a file missing one table and confirm the server table still exists with its rows.